The trip details screen cannot be wired to the shared event bus. The presenter now imports the application's `SearchParam` as its event type, but that interface has no members for trip-details events. These are: the trip, its services or the time zone changed; a service was selected, changed or should be shown; a booking was annulled; avia, train or bus tickets were cancelled; a filter was picked; a service was cancelled with a penalty. These events need to exist on the bus so the screen can reload, cancel or open services in response to them.

Right now `SearchParam` holds a growing set of event classes that go over the app's event bus, like `RefreshAdapterAfterSendMessageSupportEvent`, `TaxiMarker` and `LongIdParam`. The trip details presenter used to take its events from an `events.AppEvent` type. It now imports `app.module.SearchParam` aliased as `AppEvent`, so every event it posts or listens for has to be a nested member of this interface. None of the trip-details ones are defined yet, so the presenter can't build or match them.

I'll add them next to the existing members, in the same style: final nested classes that implement `SearchParam` and hold their data in public final fields set by the constructor. Pure signals like trip, services or time zone changed carry nothing. Service-level events carry a `long serviceId`. The ticket cancellations carry the ids the cancel helpers in the presenter's package already take. Avia and train use a service id plus a `List<Long>` of ticket ids. Bus uses an order id plus a list of `BusCancelAmount.CancelTicket`, which matches `cancelBusService(orderId, passengers)`. `FilterSelected` wraps a `FilterService`. `CancelWithPenalty` pairs the service id with a `BigDecimal` penalty. Keeping the field names and types the same as the helper signatures lets the presenter pass them straight through without conversion.

I could add one generic payload event keyed by a type tag. I won't, because subscribers on this bus seem to tell events apart by class, as with the existing members, and typed fields keep the Kotlin side readable. I'll write fully qualified names for `java.util.List`, `BigDecimal` and the domain types rather than change the interface's imports. That keeps the edit self-contained.

Edge cases: the list fields aren't copied defensively, so senders shouldn't mutate them after posting. A null list or filter isn't guarded here either, so I still need to check what the presenter passes. Nothing else in this interface changes. The presenter and its subscribers still need checking to confirm they handle each new class. A test should post each event and check that the trip details presenter reacts once, with the exact ids, ticket lists and penalty it was given.